The due summary list adapter resolves its total-row drawable and its white row colour through `club.f0.a`, a helper whose name and purpose are unclear. These lookups should use the AndroidX core library instead, matching the sibling adapters. That keeps row styling readable and keeps the code base consistent.

In `DueSummaryListAdapter`, the last child is styled as the total row. It gets the `due_total_bg` drawable as its background, a bold title, and a `GONE` separator. Every other child gets a white background, a normal title and a `VISIBLE` separator. Both branches set all three properties because `convertView` may be recycled from the other kind of row. The colour and drawable lookups go through `club.f0.a` and `club.f0.a.c`, and it is unclear what those are. I want them expressed against `androidx.core.content.ContextCompat`.

I will add that import and point both lookups at `ContextCompat`, leaving the branch logic and the typeface and visibility handling alone. The members I call keep their current names, `c.b` and `b`. Those names are unusual, so I still need to check that they really resolve on `ContextCompat` and compile. The same swap is already in `DueSummaryAdapter`, `AdvancePayAdapter`, `ReceiptObserver` and the click listeners.

A test should pin down three things:
- the last child shows the total background, a bold title and a hidden separator;
- the other rows are white, with a normal title and a visible separator;
- a recycled view switches cleanly between the two styles.